The screen built in this activity cannot show most of its widgets. The root is a plain vertical LinearLayout, and its children have large fixed heights: by the second child the column is already 1632 px tall. Anything whose top falls below the window is laid out but can never be reached, including the last GridView. The whole column should be vertically scrollable so every child can be brought into view. The explanatory comments should match.

Right now onCreate creates layout14 and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1), makes it vertical and adds many children with fixed LinearLayout.LayoutParams heights. toggleButton2 alone is 1332 px tall, so the running total passes 1632 px by that point. The comments near toggleButton2 and gridView133 correctly say that the root does not scroll and that lower children are off screen. That is the bug: the content is taller than the window and nothing lets the user move it.

The smallest fix keeps layout14 as the container every child is added to, and puts it inside a vertical ScrollView that becomes the content view. I don't want to make the ScrollView the root that receives the children, because a ScrollView takes only one child. That would mean rewriting every addView call. Wrapping leaves the many layout14.addView(...) calls unchanged. The later setLayoutParams call with FrameLayout.LayoutParams still fits, because the parent is now a ScrollView, which is a FrameLayout. I should check that ScrollView is imported in this file. The same wrapping applies to the other activities that build their root this way, so they stay consistent.

The comments near toggleButton2 and gridView133 must be reworded to say that lower children can be scrolled into view rather than being unreachable. A test should check that the content view is a ScrollView whose single child is layout14. It should also check that gridView133, the last child, can be brought on screen by scrolling on a window shorter than the column's total height.